The hero picker passes each chosen hero to its callbacks as a CityListing. That name is wrong, because these rows are generals, not cities. The misleading name also makes the code harder to follow. The hero-selection result should carry a name that says it is a general, and its id accessor should be named to match.

Today ResultCallback.deliverResult takes a CityListing, and HeroPickerPage fills its heroes vector from CityListing.loadListings. GameCallback receives that object, pops the picker, and when the result is non-null pushes a HeroTrainPage built from it. So the type is really a hero or general record, and the city naming misleads anyone reading the callbacks. Some callers, such as LegionPickListener and TroopActionPage, read its id through getGuildId, which also looks misnamed for a general.

I'll rename the type to GeneralListing and the accessor to getGeneralId, not add a wrapper or alias, so there is one clear name. This is a rename only. GameCallback keeps the same pop/null-check/push flow, with only the import and parameter type changing. Every ResultCallback implementer, the picker's casts, TroopActionPage's field and constructor, and the ArtTest constructions must move together or compilation breaks. Any other references to the old name still need a check. There is no new behaviour to test. The existing panel tests that build HeroTrainPage, EquipmentPanel and HeroTrainPanel from a fresh listing should still pass.